The ad helper classes read badly, and ApplovinAdUtils is among the worst. Its reward flags and preload methods use all-lowercase compound names (levelreward, preloadbalance, preloadiphone). The iPhone loader is misspelled as "loadIhone". Listener callbacks take an unnamed String parameter "s". This makes the code hard to search and easy to misread, and a typo in a method name invites mistakes when someone calls it. We want consistent camelCase naming and descriptive parameter names across these ad utilities. Behaviour must stay exactly the same: the same ads load and show, and the same reward values reach the dialogs.

Today ApplovinAdUtils holds three static String flags, levelreward, iphonereward and balancereward. Each starts at "0" and is set to "1" in its listener's onUserRewarded. When the ad is hidden, the flag is passed on the UI thread to DialogWeb.showAndroidAdRewardCallBack, IphoneDialogWeb.showAndroidIPhoneAdRewardCallBack or BalanceDialog.showAndroidBalanceAdCallBack. The flag is then reset to "0" and the ad is reloaded. initApplovin calls preloadLevel, preloadbalance and preloadiphone. The iPhone path reloads through a method called loadIhone. If the ad object is null, that method falls back to preloadiphone, and the show path calls it too when the ad isn't ready.

Nothing is functionally broken. The problem is readability. The naming is inconsistent: preloadLevel is camelCase but its siblings are not. loadIhone is a plain typo, and anyone searching for "iphone" loaders would miss it. The onAdLoadFailed overrides name their first parameter "s", which says nothing. The same SDK hands that value over as the ad unit id, so adUnitId is the honest name.

I'll rename the flags to levelReward, iphoneReward and balanceReward, and the methods to preloadBalance, preloadIphone and loadIphone. Every call site has to be updated together. For loadIphone that means the hidden callback in preloadIphone, the tail call at the end of preloadIphone, and the show method's fallback. For preloadIphone and preloadBalance it means initApplovin plus the null fallbacks in loadIphone and loadBalance. All of these methods and fields are private static or package-private static. The methods are private, so no other class can call them. The fields are package-private, so the compiler will flag any stray reference. Still, I want a project-wide search for the old field names in the same package before I trust that.

I could have added a deprecated alias for loadIhone, or left the fields alone and renamed only the methods. Neither is worth it. The methods are private, so no outside caller depends on the old names, and half a rename keeps the inconsistency that motivates the work.

The same spirit applies to the neighbouring ad classes. In AdUtils, preLoadReward's parameter mActivity shadows the style of the mContext field and gets renamed to activity. The Unity listener's "s" parameters become placement or message. In BalanceDialog, the callback parameter "Rewarded" becomes reward and the odd url_Turntable becomes url. In DialogWeb, the callback parameter temp becomes reward and getStringId's paramContext and paramString become context and name. While in these dialogs I'll also drop the screen width, height and ratio computations. Their results are never read. Their now-unused helper methods and the DisplayMetrics import go with them. Small clarity fixes go in too: Context.MODE_PRIVATE instead of 0, VERSION_CODES.KITKAT instead of 19, and declaring the AlertDialog on the line that builds it. None of this changes observable behaviour. Dropping the dead screen-size code removes only unused arithmetic.

For testing, there is little new logic to pin down, so the important check is that behaviour is unchanged. The project must compile, which catches any missed call site. A check per ad type should confirm three things: a rewarded view delivers "1" to its dialog callback, a skipped view delivers "0", and the flag resets to "0" afterward so the next view starts clean. For the iPhone path specifically, showing when not ready should still trigger a load, and a hidden ad should reload, now through loadIphone.